The `Image` class identifies the 360-degree sphere device by the bare literal 360 in two switch statements and in the renderer-selection condition. The meaning is unclear, and a typo in any one place would go unnoticed. The value should be named once and referenced everywhere, with behavior unchanged.

Right now `Image` handles device codes with raw integers. In two switch blocks, `case 360` calls `sphere360device()` and then fills in `lenParam.get(0).centerx`/`centery`. In the first block those values come from `glImageInfo.getDeviceImageInfo`, and in the second from `param`. The renderer chooser also sends `device == 360` to `CircleSphereModel`, alongside devices 1 and 11. The literal 360 is easy to read as degrees, which is a real risk because the same condition already checks `degree > 0`. All three spots have to agree, so I'll give the value a name, `DEVICE_SPHERE360`, and use it in each place.

Because it is used in `case` labels, the constant must be a compile-time int constant (static final) with the value 360, or the switch won't compile. Its definition and any other uses of 360 as a device code elsewhere in the class still need a check. The other codes (2003, 2004, 2005, 1, 11) stay literal here, and I'm not touching them. Behavior shouldn't change at all. A test should confirm that device 360 still selects `CircleSphereModel` and still sets the lens center from the circle detection.